The profit/loss chart comes out wrong in three ways. First, the choice between the "different unit" break-even calculation and the other path depends on the raw share flags. Two legs can have equal flags but different scaled units, or the reverse, and then the wrong formula is used. Second, when the curve is entirely red or entirely green, the y-axis label step is truncated to a whole number, so the labels drift and no longer span the real range. Third, the upper outline's closing corner at the minimum x sits at the wrong height. All three should match the actual profit/loss values.

Right now the break-even branch tests sharedNum_L against sharedNum_R. The formula inside that branch divides by the difference of the scaled units, so the condition that selects it should compare the same quantities, situation_L and situation_R. If the flags differ but the scaled units are equal, the divisor is zero. A float division by zero then reaches Math.round as infinity or NaN. If the scaled units differ but the flags match, the correct formula is skipped. I am switching the test to the scaled units and rewording the comment so it says the branch depends on them. Other code that reads sharedNum for separate reasons probably still needs a look, but this condition should follow the divisor.

In the all-red and all-green cases, fValue is computed by dividing an int value by the int literal 8. The quotient is truncated before it becomes a float: 105 / 8 gives 13 rather than 13.125. The labels are built from yIndex * fValue and rounded half-up through BigDecimal. With a truncated step, the outer labels fall short of syzMinX_Round or syzMin, and the shortfall grows with each step. Dividing by 8f keeps the fraction, and the later HALF_UP rounding still produces whole-number labels.

In the branch that builds upperLines and hatchLines, the last upper point at minXValue uses chartData.syzMax. The earlier points run from askPrice_R at syzMax down to the break-even at 0 and across to minXValue at 0. From there the outline should rise to the value computed at the minimum x, which is syzMinX_Round, not to the chart maximum. The hatch polygon closes the same way at maxXValue with syzMin, and I am leaving it alone.

A test should check three things. Equal flags with unequal scaled units must take the different-unit path. A red range whose sum is not a multiple of 8 must give an outer label equal to syzMinX_Round. The final upper point must use syzMinX_Round.